The in-chat pre-chat form asks its questions one at a time, but questions that offer choices, such as the offers (campaign) yes/no and the department, show no tappable choices. Questions that take a typed answer, such as phone, show no skip button. Today a visitor can't answer those questions from the chat itself, and tests have to call the chat screen's handlers directly. Each form question's choices should show in its own row, and optional typed questions should offer a skip there too. Tapping a choice or the skip should answer the form just as the chat screen expects.

The adapter's widget row lookup returns null for any message whose meta marks it as a form message, so form questions never reach a widget card. The phrases card, which already lays out suggestion texts as choices, only routes a tap to `suggest`, which sends a reply to the card. That is wrong for a form: the form's answers go through the listener's `onDepartmentSelection`, `onCampaignSuggestionSelection` and `onFormMessageSkip`, not through a suggestion reply. The base widget holder also renders only `message.content`, while form questions probably carry their text as a `stringResourceId`. `isAnswerable` also needs a chat status of 2 or 6, which a form question asked before the chat starts may not have.

I'm reusing the phrases card rather than building a new row, because the layout of choices is the same. In the card, I branch on `meta.isFormMessage`. For a form, a tapped text is turned into the right listener call based on which field the form is currently asking, read from `SalesIQCache.getCurrentSalesIQFormMessage()`. For the department field, I match the tapped name against `DepartmentsUtil.getValidDepartments(false, null, null)`, and if nothing matches I do nothing. For the campaign field, I pass the text along with whether it equals the localized yes string. When the form message has an input card, meaning it takes a typed answer, I append a skip choice with the `siq_form_skip` string that calls `onFormMessageSkip`. Any other field does nothing on a tap, which is fine because only those two fields offer choices.

Outside this card, the adapter has to send form messages to the phrases row when they have suggestions or an input card, and leave other form messages on their usual rows. The base holder should fall back to the string resource when the content is null. `isAnswerable` should also accept a form message, while still requiring the card to be the newest. Older form questions then only show, so a stale tap can't answer an earlier question. One edge case is matching departments by display name, which assumes names are unique. That probably holds, but it's worth a look.

The chat-start test should stop calling the fragment's handlers. Instead it should find the newest row, wait until it shows the question text, and tap an enabled view with the choice text: the skip on the phone question, yes on campaign, and "Support" on department. It should then check that the started conversation carries the name, the email and the department id "dep-2".